The method that copies a photo asset into private storage uses one local for two things: first as an alias of the asset path, then as the name of the copy. That makes the code hard to follow. It should be clearer, with behaviour unchanged.

Right now the method copies the result of getPhotoAssetPath(index) into resourceName. It checks that alias for the empty case and takes the extension from it. Then it overwrites the same variable with the current milliseconds plus that extension and builds the File in getFilesDir() from it. Meanwhile getAssets().open is called with assetPath. So one value has two names, and one name later means something else. The sibling gallery activities get the same kind of tidy-up: unneeded casts, throwaway temporaries and duplicated aliases.

I'll drop the alias. I'll use assetPath directly for the empty check and the extension, and give the generated copy name its own local, fileName. Keeping resourceName but adding a second variable would still leave a pointless alias. Nothing else moves. The extension still comes from the last dot in the asset path, and the file still lands in the private files directory. A test should pin three things: an empty path still returns null, the copy is named by the current time in milliseconds plus the asset's extension, and the bytes come from the same asset.